The view IDs in the mobile boarding pass layout carry a long, repeated `galde_van_mbp` prefix. The generated binding names are noisy and hard to read. They should be shortened. Every piece of code that reads these views through `GaldeVanMbpBinding` must keep compiling and keep wiring up the same views.

`InternationalBoardingPassActivityViewHolder.bind` takes its views from `GaldeVanMbpBinding` through the prefixed generated properties. It gets `closeBackArrow` from `galdeVanMbpBackArrow`, `closeBackButton` from `galdeVanMbpCloseButton`, `registerDateAndDeleteButtonArea` from `galdeVanMbpRegisterDateAndDeleteButtonArea`, and `registerDateTextView` from `galdeVanMbpRegisterDate`. View binding derives these names straight from the layout IDs. Once the IDs in that layout are renamed, the old properties stop existing and this class fails to compile. The fix is to point each field at the property generated from its new ID, not to fall back to `findViewById` or keep the old IDs. The binding is already passed in, and the rest of the project reads views through bindings too.

`InternationalBoardingPassDisplayActivity` binds the same `GaldeVanMbpBinding`, including the back arrow and close button. Its references have to move in step, or one of the two classes breaks. Other layouts and bindings are being adjusted at the same time, so the whole build needs a compile check. Probably nothing else refers to the old IDs by name, but styles, tests or other code that use `R.id` should still get a look. Beyond compiling, a UI test should confirm that the back arrow, the close button and the register-date text still appear and still respond after binding.